When the app lacks the fine location permission and the check-in service receives fetched restaurants, it still requests location updates, which can crash the service. Without that permission, the fetched restaurants should simply be skipped quietly, with no crash and no location work.

In GeofenceStore, the setup path calls LocationServices.FusedLocationApi.requestLocationUpdates before it checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. The existing comment admits that without the permission only the geofences are skipped. So the location update request still runs without permission, and that is probably where the failure comes from once CheckInService hands restaurants to the store. The obvious alternative is to wrap just the updates call in its own try or check. Moving the request below the existing early return is simpler, because one guard then covers both the updates and addGeofences, and I change the comment to match.

In CheckInTest I add a Robolectric test. It builds CheckInService, calls onServerResponseSuccess with the "FetchResturant" tag and one restaurant as JSON, then idles the main looper. No permission is granted, so the test pins down that this path finishes without throwing. The odd spelling of that tag has to match whatever the service expects, and I still need to check that.